The feed parser's SAX handler is hard to read. In both `startElement` and `endElement` the two namespace checks sit in locals called `n` and `it`. The second name matches Kotlin's implicit lambda parameter, so someone reading a branch can easily mistake it for a lambda argument or think it is shadowed. That matters here because every branch depends on telling plain RSS elements from iTunes ones. I want these checks to have names that say what they mean. Parsing must stay exactly the same: same channel and item fields, same first-wins rules.

Both handler callbacks work out two booleans at the top. One says the element has no namespace, from `uri.isNullOrEmpty()`. The other says it is in the iTunes podcast namespace, from `isItunes(uri)`, which lowercases the URI and checks its prefix. Each `when` branch then combines one of these with `local`, and most also with the `inItem` or `inImage` flags. That is how `title`, `guid`, `pubDate`, `season`, `episode`, `episodeType`, `duration`, the channel image and author, `managingEditor`, `language` and `new-feed-url` get routed. The `collecting` flag is built from the same two booleans against `PlainFields` and `ItunesFields`.

The problem is only the names. `n` gives no hint that it means "plain RSS element". `it` is worse: in Kotlin it reads as the implicit lambda parameter. The item-level itunes:image branch already works around this. Its `takeIf` lambda names its parameter `u` explicitly, probably because `it` was taken by the outer local. A reader scanning `it && local == "image" && inItem` has to stop and check which `it` is meant. The namespace distinction is the whole point of these branches. For example, a plain `image` block sets `inImage`, while an iTunes `image` supplies an href. So the names should carry that meaning.

I considered bigger restructurings that the code seems to invite. One is an enum for the namespace with a `when` on it. Another is folding the `local` comparisons into lookup tables like `PlainFields` and `ItunesFields`. Either would reshuffle branch order, and order matters here. In `endElement`, `finishItem()` has to run while `inItem` is still true. The `!inItem` title branch depends on `!inImage`, so the image's title never becomes the channel title. A rename to `plain` and `itunes` keeps every condition and its position intact, so review stays trivial. I'll leave the `u` in the `takeIf` lambda as it is. Switching it to `it` now is possible but isn't needed for this cleanup.

There are no behavioural edge cases because only the names change. I still need to confirm that nothing else in the handler refers to `n` or `it` as these locals. I also need to check that no branch inside a lambda silently relied on the outer `it`. If one did, the rename would turn it into a real implicit parameter, or into a compile error. The `takeIf` lambda is already explicit, so it is unaffected. The rename has to be applied in both `startElement` and `endElement`, plus the `collecting` assignment, so the two callbacks read the same way.

This fits alongside similar readability work elsewhere in the project. In the Storyteller screens, bare `-1` colour arguments to `icon`, `text` and `rounded` become `Color.WHITE`. That is the same idea of replacing an opaque token with a meaningful name while the value stays identical. Nothing in the parser depends on that change.

Existing parser tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the namespace-sensitive behaviour the names now describe. The channel title must come from the plain `title`, not from the title inside the plain `image` block. The channel image comes from the plain image's `url` or the first channel-level itunes:image href, whichever appears first. An item's itunes:image is kept only when it starts with "http". `itunes:author` takes precedence over `managingEditor`. An item's audio enclosure wins over an earlier video/mp4 one. Per-item fields must also reset between consecutive items.